The binding classes' constructors still take their first three arguments under the opaque names o, view and n (or obj/i/i2 elsewhere). Readers cannot tell what these values are. They should carry descriptive names matching what the superclass expects, so the generated-style bindings are easier to follow and maintain.

IconRowBinding's constructor takes o, view and n and passes them straight to super. The abstract binding classes that change along with it use the same pattern, under names like o/view/n, obj/view/i or obj/view/i2. The values are the binding component, the root view and the local field count, in that order, so I'm renaming them bindingComponent, root and localFieldCount. OrderSummaryBinding4 also gets bindingComponent and root in place of dataBindingComponent0 and view0. I only rename. Parameter order and types stay exactly as they are, because the doc comment warns that each argument feeds the field in the same position, and reordering would silently swap views.

The names are local to the constructor, so callers are unaffected and nothing else has to follow. One name needs checking: "view" is freed, but there must be no clash with later parameters. In IconRowBinding the remaining parameters (iconFirst through textMain) don't collide. No behavioural test is needed beyond compiling and confirming that the fields are still assigned from the same arguments.